The generated Parcelable adapters for our models (BenefitBalanceVo, ClaimVo, Attachments, HealthPlanCodeDetail and others) depend on helper types in the `hb` package. Those types have names like `a_2`, `f_2` and `g_2`, and their methods are single letters. Nobody can tell from the code what `c`, `e`, `f` or `g` do to the identity map. The adapters should use the Parceler library's own public types and method names instead. The code then reads as what it is, and the adapters work with anything that expects Parceler's wrapper interface. The bytes in the parcel must not change.

Each adapter follows the same identity protocol. In `write`, `identityMap.c(obj)` looks up an existing id. Any result other than -1 means the instance was already written, so only that int goes out. Otherwise `e(obj)` registers the instance, its returned int is written, and the fields follow. In `read`, the first int is checked with `a(id)`. If it is known, `d(id)` tests whether the slot is only reserved; if so, a `g_2` is thrown with the instance-loop message. If it is known and not reserved, `b(id)` returns the stored instance. For a new id, `g()` reserves a slot. BenefitBalanceVo builds through its no-arg constructor and calls `f(reserved, obj)` before reading fields, so the instance is reachable while it is being filled. It then calls `f(id, obj)` again under the int read from the parcel. ClaimVo reads first, builds through its constructor, and only then does both `f` calls.

The problem is purely naming. The behaviour maps one-to-one onto Parceler's `IdentityCollection`: `a` becomes `containsKey`, `b` `get`, `c` `getKey`, `d` `isReserved`, `e` `put(Object)`, `f` `put(int, Object)` and `g` `reserve`. `f_2<T>` becomes `ParcelWrapper<T>` and `g_2` becomes `ParcelerRuntimeException`. I am switching the imports and calls rather than renaming the `hb` classes in place. The library already defines these exact contracts. Implementing `ParcelWrapper` also probably lets the library's unwrap path recognise these classes, which a local `f_2` interface cannot do.

One trap is the `put` overload. Two different letters collapse onto the same name, so I have to check each call resolves correctly. The single-argument `put(benefitBalanceVo$$1)` in `write` must return the new int that gets written. The two-argument `put(reserved$$0, …)` and `put(identity$$1, …)` in `read` must store at a given key. Since the two overloads take different numbers of arguments, overload resolution picks the right one, but I will read each call site rather than assume. I also keep the exception message byte-for-byte, including "whild" and "deseralization". Existing log matching or tests may depend on that text, and fixing it is a separate decision.

The parcel format must stay identical. Every `writeInt`, `writeString` and null-flag sequence stays in place, and only the identity-map type and its method names change. The -1 / 1 marker convention for nullable numbers, the field order, and the double registration in `read` are all untouched. A parcel written by a build from before this work should therefore still read correctly. That matters if any persisted or in-flight parcels cross an update.

The same substitution has to happen in every adapter, not just this one: ClaimVo, Attachments, HealthPlanCodeDetail, and the other adapters that import `hb`. The HealthPlanCodeDetail comment that names `a_2` needs its wording updated too. After that, I need to check whether anything else still references the `hb` types. If nothing does, they can probably go, but that needs a look across the whole project first. I also need to confirm the Parceler runtime is on the classpath as a dependency, not just the annotation processor.

Tests should round-trip each model through a real `Parcel`. For BenefitBalanceVo they should confirm that a nullable number set to null comes back null and one set to 0 comes back 0. They should also confirm that every setter-filled field survives. An object graph that writes the same instance twice should come back as one shared instance, which exercises the `getKey`/`put` path. For a constructor-built type like ClaimVo, a crafted parcel that refers back to a reserved id should raise `ParcelerRuntimeException` with the unchanged message.